Cancelling a download does not reliably stop it. A cancel during the preliminary HEAD request is ignored and the GET still starts. A cancel while the body is streaming can be missed, and when it does abort the stream it is reported as an ordinary error. Separately, error responses such as 404 or 500 are not reported as failed HTTP responses right away. Cancelled downloads should stop at any stage and be reported distinctly as cancelled, and non-success statuses should reach the caller with their code and headers.

The downloader sends a HEAD request through `headClient` and then runs the GET through `doRequest`. Only the GET is stored in `connection.call`, so whatever cancels through that field (probably a cancel entry point elsewhere) has nothing to act on during the HEAD phase. When the HEAD callback fires, it goes straight into the GET. In the GET's `onResponse`, `connection.call` is cleared as soon as the response arrives, so a cancel during the long body-streaming loop probably finds null and does nothing. If the stream does abort, the catch block reports `-1`, which looks the same as a real I/O error.

I will store `headCall` in `connection.call` before enqueueing it. In both HEAD callbacks I check `hcall.isCanceled()` before going on to the GET. On failure, that stops the fallback to a plain GET. On response, it stops the switch to GET and `doRequest`. In both cases I report `-999` as a cancel code. In the GET handler I stop clearing `connection.call` at the start and clear it after the response is closed, so cancel still works while streaming. The catch block reports `-999` when `call.isCanceled()` and `-1` otherwise. The native side has to understand `-999` as a cancel, and the cancel path has to call `cancel()` on whatever `connection.call` holds. Both still need a look.

I am also adding an early return for `!response.isSuccessful()`. It comes after the 416 case, which still maps to 200. It passes the real code and headers to `onResponse` without writing the body to disk, so an error page never ends up in the target file.

Tests should cover:
- cancel during HEAD gives `-999` and sends no GET
- cancel mid-stream gives `-999`, not `-1`
- a 404 is reported as 404 and leaves no file
- a 416 is still reported as 200